Legacy binary PowerPoint (.ppt) files render poorly in the viewer. Title and body placeholders come out empty when, as PowerPoint usually saves them, their text is stored in the document's slide list and the shape only points to it. Text runs lose their font size, bold and colour. Anything on the slide master, shapes or background, does not appear behind the slide. Shapes inside a group land in the wrong place, and their outlines are missing. Ordinary .ppt decks should look like they do in PowerPoint, with regression tests that check what is actually drawn.

The binary loaders are thin today. SlideMasterLoader.load registers the layouts key and returns a Notes wrapped around a fresh root from kind.newRoot, so the master has no shapes or background. SlideLayoutLoader.load does the same with a bare root. The slide loader probably reads only the text stored directly in a shape's textbox. It pulls in little more than a text record type and a charset, and nothing for paragraph or character properties, group anchors or line settings. A deck written by PowerPoint therefore shows blank placeholders, plain default-styled text, no master artwork and flattened groups.

The main fix is in the slide loader. It needs to follow a textbox's reference into the slide list with text and read paragraph and character properties: size, bold, colour and bullets. It must lay out group children through the group's interior anchor, and draw line colour and width. The master and layout loaders should reuse the same shape conversion rather than duplicate it, calling into the slide loader with the MASTER slide list. The master also has to collect text styles: title and body from its own TxMasterStyleAtoms, and the other style from the TxMasterStyleAtom in the document's environment. For that, MediaLoader.children must become visible within the package. These are large changes, so I want tests that drive the whole viewer and measure pixels rather than inspect the model. Pixel tests survive refactoring of the loaders and check what the user actually sees.

The placeholder test is the awkward one. POI writes placeholder text inside each textbox, which the current code probably already handles. So after writing the show, I reopen it as an HSLFSlideShowImpl and find the Document's slide-list-with-text and the Slide's textbox wrappers. I move every wrapper's child records into the list and replace them with a single record of type 3998 whose payload is the box's index. That reproduces PowerPoint's layout. The assertion checks for enough black pixels in the second and third quarters of the shown bitmap's height, the title and the bullets. Those bands assume the slide fills the width and is centred.

For runs, I use three boxes with the same word: dark red at 32 pt bold, dark blue at 32 pt, and green left at its default size. The assertions are relative. Red must outnumber blue by 1.2 times, which catches bold being ignored. Blue must outnumber green by 2 times, which catches size being ignored. Distinct colours also prove colour is applied. Relative counts avoid depending on exact font metrics under Robolectric.

For the master, I set a pale yellow background fill and add a green rectangle 120 wide down the left edge, then create one empty slide. If master content is drawn, green appears in the left third and yellow covers more than a third of the bitmap. An empty slide is the edge case that matters, because nothing on the slide itself may hide a missing master.

For groups, the group is anchored at x 360, width 360, with a 100 by 100 interior, and the child sits at interior x 50, width 50. That should map onto the rightmost quarter of the slide, so green must appear only in the right third, and zero in the left and middle thirds. If the child anchor were read as slide coordinates it would land top-left. The child has a blue 6 pt outline, and I require over 200 blue pixels so line drawing is pinned down too. The existing helpers shown, content, open, pixels and thirds probably cover all of this.